Several UI test classes each keep their own copy of two small helpers. One reads the hint line's text. The other finds the shown view whose text is exactly a given label. The copies have drifted apart. Some cast every text match straight to TextView, some walk the view tree by hand, and one (in AppJobsTest) ignores visibility altogether. Tests should read the hint and look up labelled views one shared way through the app driver, so the checks behave the same everywhere and stay easier to maintain.

In SelectJobsTest, shown() calls findViewsWithText on the decor view and casts each hit to TextView before comparing its text with contentEquals. hint() reads R.id.hint_text directly. AppDriver.clickLabel already does the same search loop inline. PageJobsTest and FileJobsTest keep their own hint(app). PageJobsTest has a recursive labelled() that checks isShown. AppJobsTest has a find() that does not check visibility. So there are three lookups with slightly different rules. That is a real gap: a hidden duplicate label could satisfy one test and not another.

I'll put both helpers on AppDriver. hint() becomes an instance method. labelled(root, label) becomes a static that takes any root, because AppJobsTest searches a separate SettingHowToActivity window and PageJobsTest searches from main_layout. Both of those need a root other than the driver's own activity. I'll build labelled on findViewsWithText rather than the manual recursion, and add an instanceof TextView guard so a non-text match returns nothing instead of throwing. I'll keep both the isShown filter and exact equality. clickLabel then calls labelled, and shown() becomes a one-liner null check. The dead helpers go away in each test, and the TextView imports go away in AppJobsTest and SelectJobsTest.

One edge case needs a look. AppJobsTest's settings lookup now requires the label to be shown. Its clicks probably still find views after setup(), but that needs confirming. No new test is needed. The existing assertions on hint texts like "Disconnect the point with button" and on label clicks must still pass unchanged.